The mini profile view model refers to its RxJava types through short names such as `H`, `o`, `a_2` and `b_2`. It is unclear what these stand for, so the file is hard to read, review and change. Anyone touching the admin-config or follower-count streams first has to work out which type each name means. I want every one of these references to use the library's public type names (CompositeDisposable, Function, SingleSource, Schedulers, AndroidSchedulers, BackpressureStrategy) and nothing else to change. This matches the same cleanup going on across the module, and the view model should behave exactly as it does now.

The view model imports `f.b.H`, `f.b.a.b.b_2`, `f.b.b.a_2` and `f.b.d.o` and uses them throughout. The `disposables` field is an `a_2`. Two lambdas that pick the admin-config source for the current user are cast to `o<SnsUser, H<SnsLiveAdminConfigs>>`. The local `configs` for the profile user is typed `H<SnsLiveAdminConfigs>`. Every fetch method subscribes on `f.b.j.b_2.b()` and observes on `b_2.a()`. The follower-count stream converts with `toFlowable(f.b.a_2.BUFFER)`. Nothing about the behaviour is wrong. The names just carry no meaning.

I can pin down what each name is from how it is used. `a_2` collects subscriptions through `.b(...)`, so it is a CompositeDisposable. `o` is the function type a lambda is cast to for a flat-map, so it is Function. `H` is what the config lookups hand back into that flat-map, so it is SingleSource. The subscribe-on scheduler holder is Schedulers, and the observe-on one is AndroidSchedulers. One trap is that `f.b.a_2` and `f.b.b.a_2` share a simple name but are different classes. The imported `a_2` is the disposable container. The fully qualified `f.b.a_2.BUFFER` is the backpressure strategy, so it becomes `io.reactivex.BackpressureStrategy.BUFFER`. The other files going through the same cleanup use the same mappings, which confirms them.

I am keeping the scope to type references only. Method calls like `.b(...)`, `.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` stay exactly as they are. Changing them to descriptive method names would mean checking each overload against the library, and that belongs in a separate step. AndroidSchedulers replaces an existing import, so it gets imported. Schedulers was already written fully qualified at each call site, so I keep it qualified as `io.reactivex.schedulers.Schedulers` rather than adding another import. That keeps each edit a one-for-one swap.

The casts on the two flat-map lambdas have to stay. They are there to steer overload resolution, so I only swap the types inside them to `Function<SnsUser, SingleSource<SnsLiveAdminConfigs>>`. Dropping the casts could make the calls ambiguous. The `configs` local becomes `SingleSource<SnsLiveAdminConfigs>`. Both repository methods assigned to it need to return something assignable to that. I also still need to check how `configs` is used further down: SingleSource only exposes subscribe, so if operators are chained on it directly, the declared type would need to be the concrete single type instead.

Other classes are getting the same treatment: the streamer bonus payout dialog, the product menu base view model, the gifts view model and the retry policies utility. So the module should end up using one consistent vocabulary. Within this file, the imports section, the field declaration, both lambdas, the `configs` local, the follower-count chain and every fetch method (network admin configs, mini profile by either id, admin configs, add and remove bouncer, delete user, refresh admin configs, ban user) all need updating. A leftover `f.b` reference anywhere would keep the old import alive.

The main check is that the module compiles with no remaining short-name references and that existing view model tests pass unchanged. A useful test would swap in immediate schedulers and assert a few things. `fetchMiniProfile` should push the repository result into `miniProfile`. A failing `deleteUser` should land in `deleteError`. `refreshAdminConfigs` should route network-style ids to `getLiveAdminConfigsFromNetworkUserId` and other ids to `getLiveAdminConfigs`. These pin down behaviour that must not shift. Clearing the view model should still dispose of the collected subscriptions, probably through `onCleared`, which I will confirm.